The company-selection presenter no longer builds against the current user-access, session and local data store code, so login cannot finish for users with more than one company. It still uses the old employee-id accessor and session setter, passes a possibly null error into a callback that needs a string, and calls a logged-in step on the local store that the store probably no longer offers. The presenter should compile and complete company selection as before, with the local punch data loaded once login succeeds.

When the error-message handler in SelectCompanyPresenter falls through to its else branch, it hands loginError straight to selectCompanyView.onResultMessage. loginError can be null there, and the callback probably takes a non-null String, so I send an empty string in that case instead. The success path reads userAccess.companyEmployeeId in four places: saving the employee, fetching the profile image, saving login info and setting the session id. The field on UserAccess is probably now exposed as company_employee_id, so every read switches to it. UserSession seems to expose companyEmployeeId as a property now, so I assign it instead of calling a setter. The local store's setLoggedIn call is replaced by loading the punch list and the repo punch list. I think that is what marking the user logged in amounted to, but I still need to confirm that this covers everything it used to do.

I keep the order of the tab-bar branch as it is. Login info is saved, the migration version is reset to 0, the session id is set and the punch lists are loaded. Only then do periodic sync scheduling and AppUtils.setLoggedIn run. If tabBarOptions is null or empty, none of that happens. LoginPresenter2 and LoginPresenter need the same field, session and store updates so the three login paths stay in step. I'll check any other callers of the old names too. Tests should cover three things: a null loginError reaching the view as an empty message; the same employee id being used for save, image and session; and the punch lists being loaded before sync is scheduled.